The generated serializer in TopUpMethodDto, and in the other DTOs that sit next to it, calls the serialization and Kotlin runtime through single-letter methods such as r, p, e, w, F, v, d and B. Nobody can tell what a call does without tracing it, so reviewing or fixing the encode and decode logic is slow and easy to get wrong. I want these calls to use the real, readable kotlinx.serialization and Kotlin standard-library API names. Serialization behaviour must not change: same field names, same optional defaults, same handling of nulls and omitted values.

Here is what TopUpMethodDto's serializer does today. It builds a descriptor with three optional elements, "Name", "Code" and "Types". childSerializers returns a string serializer, a nullable wrapper around the code serializer, and the stored list serializer. deserialize either reads all three fields in order and sets the mask to 7, or loops over element indexes until -1. In the loop it sets bit 1, 2 or 4 for each field it sees and throws UnknownFieldException for any other index. The constructor then uses that mask to fall back to defaults, including an empty list for types. writeSelf writes a field only when the format asks for defaults or the value differs from its default. equals and toDomain use the same helpers.

The problem is the names. Calls like compositeDecoder.w, output.B, Intrinsics.d and CollectionsKt.u have no obvious meaning, and it is unclear why they take this form. The comments already describe the intent, so the fix is to make the code say the same thing. I will switch each call to the public API member it corresponds to. In the descriptor, r becomes addElement. In the serializers, p becomes getNullable and StringSerializer.a becomes INSTANCE. On the decoder, b becomes beginStructure, t becomes decodeSequentially, e becomes decodeStringElement, w becomes decodeNullableSerializableElement, F becomes decodeSerializableElement, v becomes decodeElementIndex and d becomes endStructure. On the encoder, B becomes shouldEncodeElementDefault, F becomes encodeStringElement, z becomes encodeNullableSerializableElement and k becomes encodeSerializableElement. In the helpers, Intrinsics.i becomes checkNotNullParameter, Intrinsics.d becomes areEqual, CollectionsKt.k becomes emptyList and CollectionsKt.u becomes collectionSizeOrDefault.

I have to map each letter by its receiver, not globally. The same letter means different things on different receivers. d is areEqual on Intrinsics but endStructure on a composite decoder or encoder. F decodes a serializable element on the decoder but encodes a string element on the encoder. k is emptyList on CollectionsKt but encodeSerializableElement on the encoder. A blind search-and-replace would quietly break things, so I will check argument shapes as well. For example, the encoder's F takes a descriptor, an index and a String. I am not adding local wrappers or aliases either. Using the real members means the code reads like any other kotlinx.serialization serializer and can be compared against the library docs directly.

The edge cases to keep intact are the nullable code path and the defaults. Element 1 must still decode through the nullable variant with the previous value passed in, or a JSON null for "Code" would stop producing a null code. The mask bits and the sequential value of 7 stay exactly as they are. The default comparisons in writeSelf must still compare against "" and an empty list, and must still test code for null. Otherwise omitted output would no longer decode back to an equal object.

The same renaming is needed in the sibling files. TopUpMethodListDto also uses addElement, and pushAnnotation for its JsonNames aliases "Success" and "Message". Its seven-element base layout must keep its order. The other TopUpMethodDto in the remote package and FeedbackTypesResponse also need their imports pointed at kotlinx.serialization, kotlin.jvm.internal and kotlin.collections. Probably more DTOs follow the same pattern and need the same pass.

Tests should pin down behaviour, not names. Decoding an object with all keys, with keys in a different order, and with keys missing should give the expected name, code and types, defaulting to "", null and an empty list. A JSON null for "Code" should decode to a null code. Encoding a default instance should omit fields unless defaults are requested, and a round trip should give an equal object. For the list DTO, the "Success" and "Message" aliases should still be accepted.